The in-app web page screen loads every http(s) link inside its own WebView, even links that go to unrelated sites. Only pages on the same host as the page the screen was opened with should stay in the app. Links to any other site should open in the user's external browser. Separately, the WebView is not fully torn down when the screen closes, so it can hold on to memory after the activity is gone.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for anything that starts with "http", and returns true for everything, so non-http schemes are swallowed. I want to keep that overall shape but split the http case by host. I'll take the host of the starting `url` once, before creating the client, and compare each navigation's host against it with `equalsIgnoreCase`. `url` can be null, and `Uri.getHost()` can return null for odd URLs. So I null-guard the start host, and I call `equalsIgnoreCase` on the navigation's host, which is only reached when that host is non-null. A null start host just means nothing matches and every http link goes out. Matching is on the exact host only, so subdomains count as foreign. That is the narrower reading of "same site", and it avoids guessing at domain rules. The external launch is an `ACTION_VIEW` intent wrapped in try/catch, so the app doesn't crash if no browser handles it.

For cleanup, the teardown already nulls the clients and clears the cache, but it never destroys the view. I'll detach the WebView from its parent `ViewGroup` if it has one, then call `destroy()`. To test this: a same-host link loads in place, a different-host link fires a VIEW intent, a host that differs only in case still counts as the same host, and a null start URL doesn't crash.